The cart test for swipe-to-delete only ever deletes the item in the first row, so it cannot tell whether tapping delete on a row removes that row or just the first one. I'd like it to delete an item further down the list, then check that the right goods disappear and the other item stays, both on screen and in the server's cart. Without that, a delete that hits the wrong position would go unnoticed.

Right now the test puts two sizes in the cart, including 300501, and looks up the name of goods 3002. It swipes that goods' row open, then clicks the first view in the whole ListView whose text is the cart_del string. After confirming, it expects 300501 to be what remains. Since the row it targets is probably the first one, the first delete label found in the list probably belongs to that same row. So the test would pass even if delete were wired to the wrong position, because the swiped row and the first match are likely the same. To cover this I'll delete the 3005 row instead and keep 3002. I'll also assert that its row index is greater than the kept row's, so the setup can't quietly drift back to testing the first row.

I'll move the swipe and click into a small deleteRow helper. It searches for the delete label only inside the swiped row's view, list.getChildAt(position - list.getFirstVisiblePosition()). Subtracting the first visible position matters because child indexes count only the rows on screen, not adapter positions. The cancel path should still leave two sizes. After confirming, the 3005 row should vanish, the 3002 row should still be found, and the cart detail should report one size, 300201. That checks the deletion on both the UI side and the data side.